On the settings screen, "clear cache" does nothing when measuring the cache folder's size throws. Only the completion toast appears and the cache stays. Separately, logging out fails to start the welcome screen in a fresh task. Clearing should always happen, and logout should land cleanly on the welcome screen.

Right now the clear-cache handler measures the "com.mmbb/Cache" folder with Util.getFolderSize. It calls ImageDisplayer.clearImageDiskCache only when size > 0. If measuring throws, size stays 0, the exception is only printed, and nothing gets cleared. The user still sees the completion toast, which misreports what happened. The simplest fix is to clear the disk cache inside the catch as well. Size then stays 0, so the toast can't report a size, but the cache is emptied. I'll update the comment above to say so. I'm keeping the measure-before-clear order because the toast needs the size.

For logout, the Intent to WelcomeActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only when combined with FLAG_ACTIVITY_NEW_TASK, so I'll OR the two together. MainActivity is still finished explicitly afterwards. A test should check that the started intent carries both flags, and that a throwing size measurement still results in the cache being cleared.